Weather preference keys such as the weather provider, the selected city and the temperature unit are written as raw string literals wherever they are read. Because of that, a typo or a rename in one place silently falls back to defaults or an empty city, and nothing catches the mismatch. The keys should have a single shared definition that every reader uses, so the code that stores these preferences and the code that reads them cannot drift apart.

Right now WeatherUtil reads "WEATHER_PROVIDER" and "WEATHER_UNIT" as literals. It passes the same literal to PreferencesUtil.getPrefs and to WeatherConstants.getInstance().getDefaultValue, so each key is typed twice in the same call. When the location type is not AUTOMATIC, it reads "SELECTED_CITY" with "" as the fallback. If any of these strings disagrees with the key used when the preference is saved, or with the key the defaults map is built on, the read quietly returns the default. That is the real risk. WeatherConstants already owns the default values, so it is the natural place for the key names too. I'll add public constants there for the provider, the unit and the selected city, and use them in both the prefs lookup and the default lookup. I prefer this to a separate keys class or an enum because getDefaultValue already takes a String and the call sites stay almost unchanged.

Behaviour must not change. The constants have to hold exactly the current strings, otherwise existing users lose their saved provider, unit and city. The writers of these prefs, probably settings screens, still need a look so they can switch to the same constants. I'm doing the same cleanup for complication placeholder keys in ComplicationComponent, using a "placeHolder_" prefix constant. A test should pin the constants' values to the literal strings and check that getDefaultValue still resolves them.